Signing in from the cart's sign-in chooser does not reliably finish. When a guest picks Google, the account Google returns is handed to the generic cart screen handling, which probably expects a different view model, so the cart never signs the customer in. Picking Facebook only launches the login, and its outcome is not routed back to the cart either. Either way the guest can end up still looking at a guest cart. Both choices should sign the customer in and then reload the cart for that customer, so checkout can go on without leaving the screen.

Today `CartActivity` does not override `onActivityResult`, so the Google answer (request code 101) falls through to `BaseCartActivity`. As I read it, that path works with a `BaseCartViewModel`, and the cart's own view model is not one, so the Google token never reaches anything that signs in for this screen. The Facebook button in the chooser dismisses the dialog and calls `CartLoginLauncher.invoke()` directly, which starts the login but leaves nothing on the cart side to handle its result states.

I'm giving the cart view model two entry points, `signInWithGoogle` and `loginWithFacebook`. They call `loginRegister.loginGoogle` and `facebookLogin.loginFacebook` through `launchForResult`, feed each state through `CartUpdateHandler` into `handleSocialState`, and send failures to `errorMutable`, the same as the cart's other operations. Reworking the base activity to accept this view model would touch every other screen that relies on it, so I intercept only request 101 with `RESULT_OK` in the activity and pass every other request or result code to `super`. For an accepted Google result I wrap `GoogleSignIn.getSignedInAccountFromIntent(data)` in a `GoogleLoginRequest`, then still forward the result to `activityResultHandler`. For Facebook I build a `FacebookLoginRequest` from `activityResultHandler` and the existing launcher. `activityResultHandler` is nullable, so the Facebook path only starts when a handler is present.

To close the loop I observe `viewModel.successEvent` and call `onSignedIn()`, which reloads the cart for the signed-in customer. Using `getContentIfNotHandled()` keeps a configuration change from reloading the cart a second time.

Tests should check four things. A 101/OK result reaches `signInWithGoogle`. Any other request code or a cancelled result goes to `super`. The Facebook button hands a request to the view model. A single success event triggers exactly one `onSignedIn()`.